Tidy up some small redundancies in the application class. The log tag calls toString() on something that is already a String. The org-id caching blocks also build a throwaway local variable just to hold the JSON before saving it. Behaviour should stay the same; the code should just read cleaner.

The application class sets logTag from javaClass.simpleName and then calls toString() on it. simpleName already gives back a String, so that extra call does nothing. Further down, the keyConfig handling has two near-identical blocks, one for tripOrgId and one for graceTimeOrgId. Each clears and refills its Constants list, serializes the list with Gson into a local called sa, and passes sa to MySharedPrefrences.setKey under "trip_org_id" or "grace_time_org_id". The local is used once and its name tells the reader nothing.

I'm dropping the toString() and putting Gson().toJson(it) straight into the setKey call. The keys, the values stored and the order of operations all stay the same. I thought about pulling both blocks into a shared helper, but that goes beyond a cleanup, so I'm leaving it. The context!! assertion stays as it is. A test would only need to confirm that both keys still hold the same JSON for a given keyConfig.